Shared preferences are read and written through two parallel property delegates, `PreferenceDelegate2` and `Preference`, and call sites mix them. Everything should go through `Preference` alone, with the same keys, defaults and stored values, so the code has one way to access settings.

Today `BaseOverlap.orientationMode` builds a local `PreferenceDelegate2("Pha7ohfaopei", true)` on every access. It returns `SidePattern.RESULT_HORIZONTAL` when auto-stick is on, and treats an unset value as true. Many other call sites use `PreferenceDelegate2` the same way, with Int, Long, Boolean and String values. The existing test already writes through `Preference` and reads the same key back through `PreferenceDelegate2`, so the two probably share one store. That is why switching a call site should not lose saved settings.

I'll switch every user to `Preference`, including this file's import and the local delegate. Each key and default stays exactly as it is, because the keys are what tie saved values to readers. Whether `PreferenceDelegate2` can then be deleted needs a project-wide search. The renamed `PreferenceTest` should pin down three things: an unset key returns its default, a write lands in the default SharedPreferences under its key, and a later `Preference` reads back what an earlier one wrote.